The customer-service chat launcher names the randomly picked agent `s`. This is part of a broader cleanup of vague local and parameter names across the app. The agent variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In Index4Fragment's customer-service tap handler, a random element of viewModel.keFuList is stored in a local called `s`. Its id and nickname are then passed to TUIUtils.startChat. If the id is null, the peer becomes "0"; if the nickname is null, it becomes an empty string. The single-letter name says nothing about what the value is. The same kind of cleanup is happening in sibling screens, where `act`, `tag`, `bool`, `t` and `dura` become `activity`, `code`, `confirmed`, `bean` and `duration`. So I'll rename it `keFu`, matching the list it comes from, and keep the `var` and the surrounding logic exactly as they are.

Only the name changes. The random index, the null fallbacks and the "暂无在线客服" toast for an empty list all stay the same. No test should change its expectations. A quick check that a tap still opens a C2C chat with the chosen agent's id and nickname is enough.